The date picker dialog class carries an unclear numbered suffix, DatePickerDialog_3, which looks like a leftover variant rather than the one real picker. Give it a plain name so readers and callers such as DateTimeSetView know it is the dialog to use.

DateTimeSetView.onCreateDialog builds the picker in two branches. When mFlag is 0 it picks the begin time, and when mFlag is 1 it picks the end time. Each branch constructs DatePickerDialog_3 with mContext, an anonymous DatePickerDialog_3.OnDateSetListener, beginTime, endTime and mFlag, then calls myShow(). The class is being renamed to DatePickerDialog. Its constructor signature and its nested OnDateSetListener interface stay as they are, so the only change here is the type names in both branches. The arguments and the onDateSet(String result, int postion, ...) callback bodies stay untouched.

I could leave the odd name alone, or add a subclass alias, but a straight rename is simpler and leaves no duplicate. One risk is that the new name matches the platform's DatePickerDialog. This file must not import the framework class, or the listener type would resolve to the wrong interface. That import needs checking, and other callers of the old name still need a search. A build compiling cleanly with both branches still showing the dialog is the main check.